On Android 8 and later, the persistent uSound service notification never appears, because the channel it is posted to is effectively muted. The notification should be visible to the user again on those versions. A regression test should cover this so it stays fixed.

createNotificationChannel2 builds the "uSound" channel with NotificationManager.IMPORTANCE_NONE. On API 26 and up, the system silently drops any notification posted to a channel at that importance. So the service notification is created and posted, but the user never sees it. The fix is to raise the channel importance. I'm choosing IMPORTANCE_LOW rather than DEFAULT or HIGH, because this is an ongoing status notification. It should be visible in the shade without making a sound or popping up each time it updates. The existing lightColor and VISIBILITY_PRIVATE settings stay as they are. One caveat: on a device where the channel already exists, importance can't be raised by re-creating it with the same id. Existing installs probably need a look, since they may keep the muted channel.

The test in the manager test class opens the main screen and fetches the posted notification through the Robolectric shadow using the id from getUawayNotificationId. It then checks that the importance of that notification's channel is not IMPORTANCE_NONE. That pins down the user-visible behaviour, which is that the notification can show, without hard-coding the exact level I picked.